The combat music config screen throws away unsaved work. Resizing the window, or opening and closing a sub screen such as the whitelist or the music library, rebuilds the screen from the stored config. Typed numbers, a typed music name and flipped toggles all reset. Edits that have not been saved should survive those rebuilds. The one exception is a track picked in the music library, which should replace the music name. Separately, the hint line under the buttons overlaps the Save button. It should sit just below Save.

Every time `init` runs, it copies `config.enabled`, `weatherEnabled`, `loop`, `debugMode`, `nativeAudioEngine`, `suppressVanillaMusic` and `conditionMode` into the screen's working values. It also creates every `EditBox` through `field`, which sets the box text from the current config value. Minecraft calls `init` again after a resize and when a child screen returns to this one. So anything the user typed or toggled but has not saved is overwritten by the stored config. The cause is that the screen has no notion of "first init" versus "re-init".

The fix has to keep the user's edits but still pick up changes from elsewhere. One option is to write the edits into the config before opening a sub screen. I don't want that, because leaving without pressing Save should not commit anything. Instead I keep the state on the screen. For the toggle and mode values, I load from config only when `musicField` is still null, which is true only on the first `init`. For the text boxes, `field` gains a `previous` parameter: when an earlier box exists, the new box takes that box's text, otherwise it takes the config value. The boxes still have to be recreated and registered through `m_142416_`, because they are re-laid out for the new size and added as widgets again.

The music name needs different handling. The library screen probably writes the chosen track into `config.combatMusic`, and that choice must win over whatever text the field held. I track `loadedMusic`, the combat music value seen at the last `init`. If the config value differs, I pass null as the previous box so the field rebuilds from config. `loadedMusic` starts null, so the first `init` counts as changed, but `musicField` is null then anyway. The other fields always keep their previous text, because nothing outside this screen changes them. I want comments at the top of `init` and in `field` explaining why.

The hint position is a separate bug. `hintY` is `y + 30 + 128 + 30 + 125 + 6`, which comes to `y + 319`. According to my layout notes, the Save button row starts at `y + 308` and is 20 pixels tall, so the hint lands on top of it. I'll express the position as the Save row plus the button height plus a 6-pixel gap, with a comment naming the Save row offset so the numbers stay tied together. The existing check that skips the hint when its 12-pixel line would pass `f_96544_` stays.

Some edge cases need care. Toggles must survive a sub screen: flipping Loop, visiting the whitelist and pressing Save should store loop as false. A numeric edit must survive a library visit while the music name is replaced by the picked track. The 128-character limit is applied before setting text, so copied text obeys the same limit as before. In a related file, `lastReason = "reset"` moves from `startMusic` into the full reset path. The info screen also gets variable-height entries so three-row entries no longer collide. Neither change touches this screen's logic.

The tests should script the host. First: open the config, type into the music and health fields, click Loop, open the whitelist, escape, then Save, and check that `combatMusic`, `minimumTargetMaxHealth` and `loop` hold the typed values. Second: add a track, type a health value, pick the track in the music library, click Use, then Save, and check that the music is the track's name and the health value survived. A screen dump should pin the Save button's position and the hint text's position just under it, so a future layout change can't reintroduce the overlap.